Inside WordCardPlayActivity, the nested types that the card listeners depend on are called PlayCardController and CardListController. Those names misdescribe them: they act as adapters for root cards and the card list. They should carry adapter names, so readers of the listener classes can tell what they are wired to.

RootClickListener is a View.OnClickListener. It holds a final field of type WordCardPlayActivity.PlayCardController, which its constructor fills alongside a RootCardView and a LinearLayout. The type is going to be renamed RootCardAdapter inside WordCardPlayActivity. That means the field type and the constructor parameter here both have to follow, or the class won't compile. I'm leaving the field name controller as it is. Renaming it would ripple into the click handling code that reads it, and that buys nothing for this rename.

The same edit needs to land in every other holder of the old type. That includes PlayCardClickListener, PlayCardSentenceListener, SimpleClickListener, DismissListener, WordActionHandler, CardActionClickListener, CardOptionClickListener and HolderClickListener. ScrollRunnable moves from CardListController to CardListAdapter. The native static initialiser with id 1862 stays as it is. No behaviour changes, so a successful build is the main check. Beyond that, a quick smoke test is enough: clicking a root card should still reach the same handling through the renamed type.